The splash screen and a few related classes have misspelled or vague identifiers. Splash has a flag spelled "Actvity" and a method with the unclear "dis" prefix. Elsewhere there is "ramdomNumber", "lenght", a high-score list called just "arraylist", and a shuffled id array called just "array". A comment also wrongly calls the dialog field static. These names make searching and reading the code harder and hide what the values hold. I want them spelled correctly and named for what they hold, with the app behaving exactly as it does today.

In Splash, onCreate loads an interstitial and schedules a handler message for three seconds later. When the ad loads and neither isBackPressed nor the "started" flag is set, onAdLoaded sets isBackPressed and shows the ad. onAdClosed, only if isBackPressed is set and the flag is clear, sets the flag and then starts Quiz. The handler starts Quiz only if both are clear. So the flag, spelled isNextActvityCalled, is the guard that keeps Quiz from starting twice. The method that builds and loads the ad is called disFullScreenAd, which could be read as "disable" as easily as "display".

The problem is only in the naming: a typo in the key guard flag, and an ambiguous method name. I am fixing them to isNextActivityCalled and displayFullScreenAd. I am not reworking the flag logic. isBackPressed is also set when an ad loads, which makes that name misleading, but the comments already explain this, and changing its meaning would change behaviour. A rename has to stay a rename. The related classes get the same treatment. UtilityClass's ramdomNumber becomes randomNumber. Its arraylist becomes highScores, because NewGameActivity compares points against its last entry to decide on the name dialog. Score's local lenght becomes length. Quiz's array becomes itemIds, since it holds the ids 1 to total_record before it is wrapped and shuffled into rolls. The Quiz comment about alertDialog drops "static", because the field is a private instance field.

Edge cases: the Splash members are private, so the renames stay inside that file. The toasts print the flag's value, not its name, so their text is unchanged. The UtilityClass fields are public static, so every reader has to be updated. I will update NewGameActivity's three uses of the list. Any other users of highScores or randomNumber, for example in Score or the database class, still need a look so the build does not break. The NewGameActivity log message text changes to match the new name, and that is the only output that differs. Other strings stay the same.

A test should confirm the behaviour is unchanged. Quiz opens once after three seconds when no ad loads. When an ad loads and is then closed, Quiz opens exactly once on close. It is not started again by the timer or by a late close. The high-score dialog decision and the score table still read the same data as before.